The list fragments call unclear single-letter members, such as `c(...)` inside the insetter block and `loadStates.d()` for the load state, where the library's named API belongs. The code should use the real, readable API names so that it compiles cleanly, reads clearly and behaves as the comments describe.

In `StorebanListFragment`, the insets block calls `c(false, false, false, true, true)` inside `type(false, true)`. The comment says the root is padded for the navigation bars at the bottom and sides, so this call is probably meant to be `padding` with the same flags. The load-state collector reads `loadStates.d()`. The spinner comment says it only shows for loads without a search query, which only makes sense for the refresh state, so I read that as `loadStates.refresh`. It is unclear what these short names bind to. Swapping in the named members keeps the arguments and the surrounding logic unchanged.

I keep the edit to a pure rename and leave the refresh and spinner behaviour alone. The same kind of names appear in `BaseProfileListFragment`: `b`, `U()`, and `d()`/`a()` passed to `isEmptyAndFinished`. Those get the same treatment, and I'd look through other fragments for leftovers. A test should confirm that the swipe spinner shows only during a refresh with an empty query, and that the root gets bottom padding for the navigation bar.